Several test classes each keep their own copy of the same small helpers. These helpers open the screen just started, press Yes in the last dialog, read the map view's message, choose a file browser entry, and run the draw loop. The copies have drifted. One entry picker silently does nothing when the name is missing. Some openers do not check which screen came up. Yes is found through different shadow calls. The waypoint tests should use one shared set of these helpers so every test behaves the same and a fix only needs to be made once.

The waypoint test class defines package-private static helpers. `next` idles, takes the activity `from` started last, asserts its class name and builds it with `setup()`. `message` idles and returns `MainView.btn`'s text. `yes` casts `ShadowDialog.getLatestDialog()` to an AlertDialog and clicks its positive button. `pick` walks a file browser's ListView, clicks the row equal to the entry, idles, and fails with "no entry …" if nothing matches. `drawLoop` calls `surfaceCreated` on the map view's holder, waits for the condition, calls `surfaceDestroyed` and then `MainView.setExitPaint(false)`. The track, map and pages tests have their own variants, and they are not the same. The map test's `pick` takes a bare ListView and never idles or fails. Its `next`, and the track test's, return a raw Intent. The pages test's `next` builds whatever class the Intent names, without checking it.

I am moving one version of each into the shared `App` helper class, next to `idle` and `waitFor`. I am taking the waypoint test's stricter forms as the model. `next` checks the expected class and returns the typed activity, which keeps call sites like `App.next(main, wpList.class)` short and catches a wrong screen early. `pick` takes a `ListActivity` rather than `AndroidFileBrowser`, so it also serves lists other than the file browser. It keeps the idle and the failure on a missing entry. `yes` uses `ShadowAlertDialog.getLatestAlertDialog()`, as the track test did, with `AlertDialog.BUTTON_POSITIVE`, which avoids the cast. `message` stays as it is. `App.runDrawLoop` is already used by the pages test, so the waypoint test's `drawLoop` can go. I still need to check that `runDrawLoop` creates and destroys the surface and resets the exit paint the same way, or the page-switch proximity test may leave state behind.

I am not leaving the per-class helpers in place as thin delegates. They add nothing over a direct `App.` call, and keeping them invites the same drift again. I am also not adopting the pages test's looser `next`, which infers the class. Passing the class explicitly costs one argument and states at the call site which screen the test expects.

There are edge cases. `yes` now looks up the latest AlertDialog instead of the latest Dialog. Every dialog the waypoint tests confirm must therefore be an AlertDialog that Robolectric records as such. That includes the delete confirmations, the delete-all prompt, and the dialogs after `ColourPickerTest.pickGreen()`. The colour picker is the one I am least sure of, so it needs a look. The map test loses its lenient `pick`. A missing "world.map" or "test.map" will now fail loudly, and the added idle after the click should not disturb the `waitFor` that follows. Since `next` now asserts the class, the pages test's two steps must name `MainMenus` and then `AndroidFileBrowser` correctly.

Other things have to change as well. Imports that only the removed helpers used come out: `DialogInterface` and `BooleanSupplier` here, and similar ones in the track, map and pages tests. `App` gains imports for Activity, AlertDialog, ListActivity, Intent, ListView and ShadowAlertDialog, and switches to importing all of `Assert` statically. A small file-writing helper in `App` could serve tests that create data files. Any other test class calling the removed helpers, including `MenuTest.choose` callers, probably needs the same switch.

No new test is needed, because the existing waypoint, track, map and pages tests are the check. They should pass unchanged in intent. Creating waypoints at the centre, list filtering and navigating, editing with the proximity file and colours, projecting, deleting sets, exporting and reloading, the waypoint limit, the proximity alert and SMS positions should all assert exactly what they did before, now through the shared helpers.